The operator code handles caught exceptions through an unclear helper, `billing.m_2.D`, that has nothing to do with billing. The stream operators should rely on the standard RxJava fatal-error check instead, so their error handling is readable and no longer tied to an unrelated package.

In `BaseQueueSubscriber`, both drain paths wrap `sourceQueue.poll()` in a try/catch. On a `Throwable` they call `m_2.D(th)` first. Then they mark the subscriber cancelled, cancel upstream and signal `onError` downstream, and in the second path they also clear the queue. The name `m_2.D` says nothing about what it does. From where it sits, right before routing the error downstream, it is probably meant as a rethrow-if-fatal guard. That is what RxJava's `Exceptions.throwIfFatal` does. I am swapping in that call so the intent is clear and this operator no longer pulls in the `billing` package. The cancellation, clearing and `onError` steps stay as they are.

The same helper class is also used elsewhere, and its other methods do different things. `ComposeFlowable` uses `D` the same way, but `ThemeTypography` uses `m_2.r(16)` for a sp text unit, which maps to `TextUnitKt.getSp`. So every call site needs its own replacement, and once none remain the import can go. A test should check two things. An ordinary exception from `poll()` still cancels upstream and reaches `onError`. A fatal error such as a VirtualMachineError is rethrown rather than delivered.